The account screen's lazy-list helpers are one-off classes that ignore their kind argument, and the shared row-key helper in app.common hard-codes support-ticket knowledge. These lists should use the app's general mappers, so keys and content types stay consistent everywhere.

Today ItemKeyAt takes a kind, a selector and the rows, ignores the kind, and returns the selector applied to rows[index]. ItemContentTypeAt always returns null. ItemKeySelector points at app.common.ItemKeys, which imports SupportTicket. For kinds 23 and 24 it returns the ticket's statusKey, and for anything else it returns toString(). The list's ListItemKey wrapper repeats the ItemKeyAt shape. So a generic package depends on account types, and every package carries its own near-identical wrapper.

I am making the account names aliases of the shared types instead of keeping subclasses. ItemKeyAt and ListItemKey become IndexedElementMapper, ItemContentTypeAt becomes ListItemAccessor, and ItemKeySelector becomes MultiCaseFunction. ItemKeys becomes ValueMapper. This keeps the existing names usable at call sites. Each call site still needs a check that the constructor arguments and their order match the shared types. Kinds 19 and 20 key a support request through ValueMapper, and kind 21 goes through MultiCaseFunction.

Tests should pin down:
- support-request rows are keyed by status key,
- file rows are keyed by their Uri,
- content type stays null for these kinds,
- keys stay non-null and unique per row.